The tests for the draft and declaration flows identify tax categories with bare numeric literals: 7L, 8L, 9L and 10L. These are passed as tax types for plans, drafts and accrual sheets. A reader cannot tell which tax each number means. If the category ids in the shared base data ever change, the tests will quietly check the wrong category. The tests should name each category through the shared definitions the production code relies on. They should still cover the same scenarios, so that intent is readable and stays consistent with the rest of the system.

Right now DraftDeclarationTest saves tctb_tax_plan records with taxtype set to 7L in its setup. It uses 9L in eachCategorysDraftPointsToItsOwnDeclaration and 10L in hireAndVehicleDraftsAreMatchedBySourceAndTaken. The same literals appear in the sibling tests for the draft plugin, the draft rules, accrual deletion and the compare-calc service, where 8L shows up too. From context I read 7 as the house-property tax (fcscj, tdm_fcs_basic_info). I read 9 as the urban land-use tax (tdm_tds_basic_info, cztdsys), 10 as the vehicle tax (tdm_car_tax_fund_info) and 8 as stamp duty (tcret_yhs_acccrual). Nothing in the code says so, though, and a future reader has to rebuild that mapping.

The clean fix is to use BaseTaxCategory from kd.taxc.bdtaxr.common.constant. That means FCS, CZTDSYS, CCS and YHS in place of the literals. I prefer this to a private set of constants inside each test class. A shared definition keeps the tests tied to the ids the business code actually compares against, and private copies would just move the magic numbers around. I still need to confirm that these constants have the type the save helpers and DraftServiceHelpler.check expect. The old values were longs, so if the constants are Long or long, nothing else has to change.

This is a pure readability and coupling change, so behavior must stay the same. Every test should pass unchanged, as long as each constant resolves to the number it replaces. That mapping is the one thing worth checking carefully, especially for 9 versus 10, which separate the land-tax and vehicle scenarios. The same substitution goes through every test file that uses these ids, helper calls such as plan(...) and draft(...) included. No new assertions are needed.